The collected-items screen and the search screen use misspelled names for list positions ("postion", "potion", "deletePostion"). This makes the code harder to read and search. The success callback for cancelling a collection also names its argument as if it were a row position, although the row removed is the one stored when the cancel was clicked. I want the spelling corrected and that argument named for what it really carries, with no change in behaviour.

When the cancel click fires, MyCollectedActivity stores the clicked index in deletePostion, shows loading and casts list.get(postion) to RecordResult. Later cancelSuccess(int postion) ignores its argument. It removes deletePostion from the list, or clears the list and shows the empty state when there are two or fewer entries. Calling that argument "postion" invites someone to use it as the index, which would be wrong. The field comment already warns about this. So I am renaming the field to deletePosition and the click parameters to position. I am giving the cancelSuccess argument a name that says it is an identifier, liveCourseId. I am inferring that from what the presenter probably passes, so I still need to check the presenter side and the view interface to confirm the name fits.

The same misspelling appears in SearchItemProvider's OnItemClickListener ("potion") and in SearchActivity's implementation ("postion"), so I am fixing those too. All of this renames parameters, fields and locals only. Parameter names in an interface or an override do not have to match, so no signatures change and callers are unaffected. Nothing about the list, the casts or the size check changes. No new test is really needed. An existing or new check that cancelSuccess removes the stored row, whatever value it is passed, would pin down the behaviour these names are meant to describe.